Analytics call sites across the catalog and staff screens use several different helpers to build event payloads. They also use differently named tracking methods and parameter names. This inconsistency makes the code harder to read and maintain. Every call site should go through one uniform way of building payloads and tracking events.

In PdpStockAlterationCtaAction, the CTA click builds its payload with AnalyticsEventFactory.createPayload and then calls analyticsManager.trackEvent. Sibling call sites do the same job in other ways: buildPayload, buildAnalyticsInfo, toMap, loaderProperties, analyticsInfo, and logEvent versus trackEvent. The named argument also varies between data, payload, analyticsInfo and properties. The cause is probably that these helpers grew up separately. I am converging on one factory entry point, AnalyticsEventFactory.create, and one tracker method, track, with the parameter named properties.

This file only needs the two call names changed. The category, event and payload stay positional, and the behaviour of tracking only, without touching UI state, stays as it is. Whether the old helpers still have other callers, and whether they can be deleted, needs a look. A test should check that the CTA click still emits PDP_STOCK_ALTERATION_CTA_CLICKED under CATALOG with the same attribute fields, and nothing else.